The GraphQL adapters in the SDK still import `JsonAdapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from package roots that vary between files (`graphqlapi`, `graphql`, `api`, `graphqljson`, `json`). They should all build against the real Apollo Kotlin 3 runtime instead. The friend-invitation reject input adapter needs the same migration. Its output must not change: it still writes only `senderId`, and reading it as response data must still throw.

Today `SenderIdInputAdapter` implements `JsonAdapter<NGPFriendshipRejectInvitationInput>`, imported from `graphqlapi`, and takes its reader and writer from `graphqljson`. In `toJson` it writes the `senderId` name and then calls `Adapters.StringAdapter.toJson`. `fromJson` returns `Nothing` and always throws through `AdapterErrors.buildMissingFieldError`, because an input type may not appear in output position. The sibling adapters (`PlayerIdInputAdapter`, `ReceiverIdInputAdapter`, and the fragment adapters) are moving to `com.apollographql.apollo3.api`. This one has to move with them, or it stops compiling once the old package roots are gone.

In Apollo 3 the interface is called `Adapter`, and `StringAdapter` is a top-level object rather than a member of `Adapters`. So I change the supertype, take `CustomScalarAdapters` from `apollo3.api`, take `JsonReader` and `JsonWriter` from `apollo3.api.json`, and import `StringAdapter` directly. I am not adding a local alias for `JsonAdapter`. That would keep the odd namespaces around, and the other files already use the plain Apollo names.

Both method bodies keep their behaviour. `AdapterErrors` stays in our own package. Other adapters that still use the old imports probably need the same edit. A test should check that serializing an input produces a single `senderId` string field, and that `fromJson` still throws.